The forum screens call the same helpers by different names. The circle info screens send their join and quit analytics through a separate AnalyticsUtil helper and read the user id through UserUtil.getUserId. Other screens already use StatisticsUtils.onEvent and UserUtil.getUid for the same jobs. This mix of names probably keeps the build from going through cleanly. It also means events may go down two different paths.

These screens should use the same statistics and user-id calls as the rest of the app. Each circle type should still report exactly the same event names and labels as today.

In this activity, initData reads the user id with UserUtil.getUserId(this) and then requests the circle info. Two success handlers each branch on the circle type, comparing it exactly with TextUtils.equals against "INTREST", "CLUB", "THEME" and "AREA". The join handler sends an event such as "加入论坛兴趣小组" through AnalyticsUtil.trackEvent. The quit handler sends an event such as "删除并退出兴趣小组" the same way. Both pass circle.getName() as the label, and any other type sends nothing. After a quit, the handler notifies listeners with 4131 and clears the join flag.

The problem is naming drift. ForumCircleDetailsActivity already calls StatisticsUtils.onEvent for its entry events and UserUtil.getUid() for its post-button login check. That suggests those are the names the utility classes are meant to expose. AnalyticsUtil.trackEvent and UserUtil.getUserId look like leftovers from an older naming scheme. The sibling code shows the same drift elsewhere: StatisticsUtils.onEventWithLabel, StatisticsUtils.trackEvent, StatsTracker.trackEvent and NetworkUtils2. I suspect the older names either no longer resolve or duplicate the canonical ones, but I still need to check StatisticsUtils and UserUtil to be sure.

I could keep AnalyticsUtil as a thin wrapper that forwards to StatisticsUtils. That would leave two names for one operation, which is the confusion I'm trying to end. So I'll switch the import to StatisticsUtils, replace each trackEvent call with StatisticsUtils.onEvent using the same context, event string and label, and call UserUtil.getUid(this) in initData. That is eight call sites plus one user-id read. The event strings, the type comparisons and the no-event fallthrough stay exactly as they are, so the analytics dashboards keep receiving identical keys.

One thing to confirm is overload resolution. StatisticsUtils.onEvent is called with two arguments in the details activity, three here, and four in FollowedDynamicFragment. I need to check that a three-argument overload exists and treats the third argument as the label, not as something else. I also need to check that getUid(Context) returns the same value getUserId did, including the blank case for a logged-out user, since userId feeds the later requests. The details activity also calls UserUtil.getUid() with no arguments, so both forms probably exist. The StatsTracker import stays; I should look at whether this file calls StatsTracker.trackEvent anywhere, because the details activity renames that method to sendAppStat.

The same change has to happen in ForumCircleInfoActivity, which mirrors this file almost line for line. It also applies to ForumCircleDetailsActivity's onEventWithLabel and StatsTracker calls, and to FollowedDynamicFragment's getUserId, trackEvent and NetworkUtils2 uses. After that, I should search the project for any remaining references to AnalyticsUtil, getUserId, onEventWithLabel and NetworkUtils2, so nothing is left half-migrated.

For tests, the most useful check is to stub StatisticsUtils and drive the join and quit success paths once for each type. Each of the four types should produce exactly one onEvent call with the expected Chinese event name and circle.getName() as the label. An unknown type, and a type that differs only in case, should produce none. A separate check should confirm that initData stores whatever UserUtil.getUid returns, including an empty value.